Image location kinds are passed and compared as bare integers throughout the activities: 1 means the image is on the server and 0 means it is local. That makes the code hard to read and easy to get wrong. Every use of these values should refer to a named meaning instead.

In this community detail activity, image infos are built from server data in two places: the post images, after encoding the path with FileUtility.getEncodingPath, and the reply image. Both call the VillizineImageInfo constructor with a literal 1. Elsewhere the edit screens test getImageLocationKind() == 1 to decide whether an image is already uploaded and belongs in the removal list. They pass 0 to addSelectedPreviewListItem for freshly picked local images. The meaning lives only in comments such as "location kind 1", so a mistyped value would go unnoticed.

I am giving VillizineImageInfo named constants, IMAGE_SERVER and IMAGE_LOCAL, and using them instead of the literals. I am not switching to an enum because that would change the int-based getter, setter and constructor signatures used across many files. Here both calls become IMAGE_SERVER, and the other activities change the same way. Behaviour must stay identical, so IMAGE_SERVER has to equal 1 and IMAGE_LOCAL 0. A small test should pin those values, and I still need to search the remaining files for stray literal comparisons.